The ticket order fragment calls the API service and callback through names that the shared networking layer no longer uses. These are the service factory, the request-body builder and the callback hooks. Creating an order should compile and behave like the other screens that were already moved to the unified API client.

Right now the order submission in TicketOrderFragment builds its client with ApiService.Companion.getApi and wraps the order with OrderJsonRequest.Companion.create. It overrides onSuccess and onResponse on the anonymous ApiCallback. Other fragments are moving to one convention: ApiService.Companion.create for the client, Companion.toRequestBody for request bodies, and onServerError, onResponseSuccess and onFailure as the callback hooks. So this file has to follow or it stops matching the shared interface. The bodies stay the same, including the isAdded() guards that protect against a late response after the fragment has detached. I only rename the calls and the overridden methods.

One thing needs a careful look. The handler currently named onSuccess is the one that maps to onServerError, going by its position. I should confirm its body really does error handling before I rename it. I also need to check whether this file's ApiCallback import points at the relocated api.callback package that the other files now use. A test should check that a successful response reaches the success path and a server error reaches the error path, and that neither touches views once the fragment is no longer added.